The save-result handler in SaveResultRunnable has clutter. It reads a configuration flag it never uses, which forces an import it has no other need for. Its constructor parameters are named misleadingly. The class should read cleanly and mean the same thing, so future changes to the save flow are easier to follow.

In SaveResultRunnable.run(), when success is true, the code reads AppConfig.enabled into a local variable named enabled. Nothing in the method ever uses it. That dead read is the only reason the file imports AppConfig. The constructor has its own problem. It takes a WelvaLiaActivity.SaveImageTask under the name weakReference, yet it is not a weak reference at all, and the Boolean is just called b. I'll delete the unused local and its import. I'll rename the parameters to task and saved so they say what they hold. The holder and success fields stay as they are.

Reading a static field can trigger the class's static initialisation, so dropping the read can change behaviour. It's worth a quick look at AppConfig to confirm that nothing depends on the class being initialised here. The rest of run() stays as it is, including the BitmapUtil.isArtPhoto check and the package-restricted broadcast. A related cleanup removes a discarded Color.alpha call in ColorConfirmListener. A test only needs to confirm that a successful save still goes through the same path.